Several activities, with the camera screen among them, still cast every findViewById result to its view type, such as Button, ImageView, RelativeLayout or RotateTextView. Lint and the IDE mark each of these as a redundant cast. Other activities, for example the login screen, already assign without a cast, so the style is mixed. The casts should go so the view-binding code is uniform, quieter to read and free of warnings, with no change in behaviour.

In CameraActivity.initView each field is assigned through an explicit cast: cancelButton as Button, previewContainer as FrameLayout, the two control groups as RelativeLayout, the shutter, refocus, confirm, flash and preview views as ImageView, and noticeTextView as RotateTextView. This probably predates the generic findViewById, whose type parameter is inferred from the assignment target. On a recent compile SDK these casts do nothing, so lint flags each one as redundant. I'm dropping the casts and relying on inference rather than adding suppressions or moving to view binding. The code already works this way in places like LoginActivity, and a larger switch would touch layouts and fields for no real gain.

Behaviour stays the same. A view whose type doesn't match its field still throws ClassCastException at the assignment, just as the explicit cast did. The calls that follow, setText on cancelButton and setDegrees(90) on noticeTextView, still resolve, because each field keeps its declared type. The same cleanup applies in LanguageActivity, LoginActivity, AboutUsActivity, ChangePasswordActivity and FindPasswordActivity. No new test is needed. The project has to compile and each screen's initView has to run and find its views as it did before.